When Firebase rotates the device's push token, the app needs to keep the new token so that the next token registration sends the current one rather than a stale value. This behaviour has no test. A regression here would quietly stop push delivery, so it needs one.

The push-message test class already checks that a notification opens the right screen and passes the reward id. It never covers the other half of the messaging service: what happens when Firebase hands out a fresh token through onNewToken. I expect SbitoFirebaseRecieveMessageService to write that token into LocalDataStorage as fcmToken, and the next registration to read it from there. That still needs a look against the service itself before I rely on it. The unusual spelling in the class name is what the project uses, so the test references it exactly.

I want the test to go through the real service lifecycle rather than calling a helper directly. So I'll build it with Robolectric's buildService and create it, call onNewToken with a distinct value such as "fcm-2", and read fcmToken back. I'll get LocalDataStorage from Koin's GlobalContext, the same instance the app uses, which AppTest presumably sets up. The test should assert that the stored token equals the new one exactly, so a service that drops or ignores rotations fails.